When loading a later page of the professional list fails, the list keeps showing earlier results, but the page counter stays advanced and load-more stays enabled. The next scroll then skips or re-fails a page. A failed later page should not lose a page, and paging should stop until the user refreshes.

Today the error handler for request 1167 branches on isrefresh. On a refresh, meaning page 1, it clears professionalList, stops the swipe-refresh spinner and disables load-more. On a failed later page it does nothing except notify the wrapper. The page number was probably incremented before that request went out, so it now points past a page that never arrived. Load-more also remains enabled, so the wrapper can keep firing requests that fail again.

I'll add an else branch that decrements page, so the failed page gets requested again after a refresh. I'll move setLoadMoreEnabled(false) out of the if, so both cases stop paging and the call to notifyDataSetChanged stays as it is. I still need to check that a refresh resets page and turns load-more back on, and that page is really incremented before the request. A test should cover two cases. A failed later page keeps the items, decrements page and disables load-more. A failed first page clears the list and stops the refresh.